The instrumentation-style tests carry near-identical copies of a helper that finds the view showing a given text. Some copies skip invisible views and some do not, and one walks children in reverse. Several test classes also reach into PagesTest just to borrow its tapText method. Text lookup should behave the same in every test and live in the shared test base, so a test only taps what is actually visible. Cross-test dependencies on PagesTest should go away, and future tests should have one obvious helper to call.

Today PagesTest.tapText looks up the text with its own private find, which ignores visibility. It then walks up the parents until one has click listeners and clicks it. SpareCostTest, DeviceAlarmTest, VersionUpdateTest and PointChartTest all call PagesTest.tapText. AppTestBase already has a tap helper, probably tapOn, which ends in performClick, and a private find with no visibility check. DefectTest, PatrolTest, FormListTest and MaterialReceiveTest each keep yet another copy of find. The copies drift: some return null for non-visible views, and MaterialReceiveTest's copy scans children from last to first.

I want one find in AppTestBase. It should be protected so subclasses can use it, documented, and it should return null for any view that is not VISIBLE. Because the recursion stops there, whole hidden subtrees are skipped as well. Then I can drop tapText and every local find, and switch the callers to tapOn. A forgiving find would let a test "tap" text in a hidden panel and pass for the wrong reason.

Risks need checking. Any test that relied on matching a hidden view will now fail to find it. That includes offscreen ViewPager pages on the mine tab, whose visibility still needs a look. MaterialReceiveTest picked the last match, so where a screen shows the same text twice the base lookup may pick a different view. tapOn also has to climb to a clickable ancestor the way tapText did, and that needs verifying. The existing tests should keep passing unchanged. A useful extra test puts a hidden and a visible view with the same text side by side and checks that only the visible one is found.